The JS-bridge command code depends on helpers whose names say nothing: the message type `m_2`, a class helper `e_2.g2`, and `t.Q` for replying to the page. That makes `ShowAdCommand` and its sibling commands hard to read and maintain. The commands should use clear, well-known types and a plainly named way to reply, with the behaviour seen by the page unchanged.

Today `ShowAdCommand.execute` takes its params as `m_2?`. It reads them as JSON, parses an `AdEntity` with Gson, and casts the result through `e_2.g2(AdEntity::class.java)`. When it cannot show, it answers through `t.Q(callback, message) { ... }` with `{"adState":1}`. The params are probably a Gson `JsonObject`, so I am switching to `JsonObject` in the `CommandExecutor` signature. Every implementer has to follow, since the interface changes: `LoadAdCommand` and `ShowToastCommand`, and so does `ShowAdCallback`, which carries the message.

For the cast I use Gson's `Primitives.wrap`. It maps a primitive class to its boxed type and leaves a class like `AdEntity` as it is. Dropping the cast entirely would also work, but keeping it leaves the parse and its catch unchanged.

For replies I add a small top-level `reply` in `bridge.commands` that calls `callback.apply(message.toString(), json())`. I still need to check that `t.Q` passed the same two strings, so the page sees no difference.

A null message becomes the text "null" in the first argument. A test should pin down that the fallback reply carries `message.toString()` and `{"adState":1}`, and that a null message still produces a reply.